The record screen no longer matches the code around it, and its camera commands do the wrong things. It calls a logger, a drawable helper, analytics methods and a screen-name hook under names that no longer exist. The camera classes report back through callback names the fragment does not have. Worst, the fragment calls VideoCamera members by what their names suggest, so asking to stop a recording toggles the flash instead. The screen should build again, log through the app's usual logger, and start, stop, cancel, flash and switch the camera as the user asked.

Today RecordFragment logs through calls with unclear names such as Ee.a_2.a.b, .d and .i. It loads the record button's drawables through a helper with an equally unclear name, O1.a_2.a_3.b. It overrides getScreenName() and reports analytics through analytics.logEvent and analytics.logDialog. When the view model emits a side effect, handleSideEffect calls VideoCamera members directly, so StopRecording runs videoCamera.stopRecording(). The player result listener hands the result to viewModel.onVideoPlayerResult together with the captured sendVideoInfo.

The main fault is that VideoCamera's member names say nothing reliable about what the implementations do. openCamera(path) is what records into a path, and resumeRecording is what stops. pauseRecording switches between front and back, startRecording toggles the wide-angle lens, stopRecording toggles the flash, and isRecording reports whether a wide-angle lens exists. So the StopRecording branch flips the flash and leaves the recording running. The other breakages are plainer. The base fragment now seems to expect a screenName property, the tracker is analyticsTracker with logEventWithDescription and openDialog, and the camera classes call back into the fragment as onCameraFaceChanged, onFlashModeChanged, onCancelEvent, handleError and so on.

I could rename VideoCamera's members across every implementation, but that touches the CameraX and filter implementations and anything else that calls them. Instead I put a thin layer of extension functions in the camera package, with names that say what each command does: startRecording(path), finishRecording, cancelRecording, enableFlash, disableFlash, pause, resume, close, isFlashAvailable and switchCamera(CameraSwitch). The fragment imports these and calls them. For stopping, that means finishRecording in place of stopRecording. For the callbacks I add one-line aliases that forward to the existing onVideoCamera* methods, so the logic stays in one place. The logging moves to Timber, with the error-level calls as Timber.e and the rest as Timber.d. The drawables come from AppCompatResources.getDrawable. The player result goes through VideoPlayerResultHandler(this, sendVideoInfo). RecordGestureListener's fragment becomes a public val, probably because something outside the class reads it.

Some edge cases need care. finishRecording and cancelRecording both end in resumeRecording, so any difference between finishing and cancelling has to come from the view model or the fragment. I need to check that a cancelled clip is not kept as if it had finished. The record button drawable is still cast to Animatable after loading, and a different resource would throw ClassCastException. The player result listener is registered after navigating, and it still captures the sendVideoInfo that was opened, so results keep landing on the right list. Where an extension shares a name with a VideoCamera member of the same signature, Kotlin picks the member. I should check close, pause and resume against the interface so the extension is the one that runs.

Other code moves with this. RecordSideEffect.SwitchCamera now carries a CameraSwitch, which says whether the switch is the wide-angle toggle or the front/back switch. NavigateToPlayer and NavigateToVideoBrowser gain startIndex and multiSelect aliases for the arguments the screen passes. CameraXLensProvider is opened up and gains bind for the CameraX camera. The filter setting delegates to the CameraX implementation. I still need to check the VideoPlayerResultHandler wiring and the analyticsTracker injection in the base class.

A test should pin down the side-effect mapping on a fake VideoCamera. StopRecording must reach resumeRecording and never the flash toggle, and EnableFlash and DisableFlash must set FlashMode ON and OFF. A lensToggle switch must call the wide-angle toggle, and any other switch the front/back one. It should also check that each callback alias forwards, for example that onCancelEvent with VIDEO_DURATION takes the same path as onVideoCameraEnded.